The club, fixture and competition model classes, and some of their static helpers such as the fixture player-id splitter and the competition lookup by id, do not follow the naming convention used by the rest of the code: a c_ prefix for classes and an m_ prefix for static members. Callers like the ratings screen mix the two styles, which makes the code harder to read and search. These types should be renamed to the common convention, and every caller should be moved over, with no change in behaviour.

The ratings layout controller uses the model classes under their current unprefixed names in many places. p_ParseGoal splits a scorer or assist string with TFixture.getPlayerIds using bb_data_fixture.g_CSCORERS_SEP. p_GetManOfTheMatch takes a TFixture. p_AddTableEntry takes a TClub. p_SetUp14, p_ParseMatches and p_ShowPlayerOfTheWeek take a TCompetition. Club lookups go through TClub.m_SelectById, and the fixture loop in p_ParseMatches declares each item as a TFixture. Everywhere around these, the code already uses prefixed names such as c_GGadget, c_RatingsEntry, c_TBase_Team and bb_std_lang, so these three types stand out.

The aim is one naming scheme everywhere. The model classes take the c_ prefix, and their static helpers take the m_ prefix with a capital letter, which matches m_SelectById on the club class. That means the fixture splitter and the competition id lookup are renamed along with the classes. The renames are purely mechanical: no arguments change, no call order changes, no logic changes. In this controller, I only rewrite the type names in signatures and locals, plus the four static call sites.

I could keep the old names alive through thin subclasses or forwarding statics, so callers can move over gradually. Java has no type alias, though. A subclass shim would not line up with the maps and lists that already hold club and fixture objects, such as the club map's p_Get6 or the enumerator's p_NextObject, and it would leave two names for one concept. A single rename across the whole project is cleaner, as long as every reference moves in the same change so the build does not break partway through.

A few other places still need a look. The element type behind c_List33 and c_Enumerator17, the return type of getPlayedFixtures, and the type of bb_gamestate.g_player.m_myclub must all line up with the renamed club and fixture classes. If they do not, assigning them to the new local types will not compile. Instance members stay as they are here: t_f.motmId, t_comp.getPlayedFixtures, p_GetHomeTeamId and p_GetAwayTeamId keep their names in this file, so I will leave them alone. I should also confirm that the man-of-the-match generator and the my-fixtures controller move in step, and that the club constructor m_TClub_new still resolves once the class is renamed.

Behaviour must stay exactly the same. p_GetManOfTheMatch still returns null when the fixture's award id is below 0. p_ShowPlayerOfTheWeek still skips entries whose club lookup returns null and stops at a null entry. The top scorer and assist table still caps at bb_math2.g_Min(20, ...) rows. It still uses the player's own club and the "mine" templates for the user's players, and card slot ids are still formed from the slot id plus the index. None of these conditions are touched.

For verification, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on a competition with played fixtures should confirm that the ratings screen produces the same scorer and assist lists, the same player-of-the-week picks and the same man-of-the-match results as before. It should include a fixture with no award and a scorer whose club cannot be found, so the null paths are covered.